Four community and account screens misbehave in ordinary use. When the life-circle screen is recreated, for example on rotation, it shows a section stacked on top of the restored one. When loading more life questions fails on the network, the next successful load skips a page, so some questions never appear. A web page whose address carries two parameters loses one of them on the way through the sign-on page, so the wrong content or none loads. On the login screen, what the user typed should survive a brief pause and resume. All four should behave correctly, and tests should keep them that way.

The life-circle screen places its section inside the container `ll_fragment_container`. My guess is that `LifeCircleActivity` adds that section in `onCreate` every time, even on a recreate. The fragment manager has already restored the old instance into the container, so after a rotation it holds two children instead of one. The likely fix is to add the section only on a fresh start, when there is no saved state, or to replace whatever is already there. I still need to read the activity to confirm this. The test is short: build the activity with `Robolectric.buildActivity(...).setup()`, call `recreate()`, and check that the container's child count is exactly 1. I will put this at the end of the existing life-circle test, after the local-posts assertion.

For life questions, the list loads 10 rows on the first page, and a load-more should reach at least 13. My suspicion is that `onLoadMore` advances the page number before the request and never undoes that when the request fails. One network error would then permanently skip a page. The fix should move the page number forward only after a page actually arrives, or roll it back on failure. I'll check how the paging state is kept in `LifeQuestionActivity` before choosing between those two.

To test the failure, I need the stub server to fail once. `PortalServer` keeps its routes in a private static `ROUTES` map, so I will reach it by reflection. I will swap the handler for `/PortalBBS/appUserWebService/questionList.do` with one that returns status 500. Then I call `questions.onLoadMore()` and wait for the toast "网络连接超时，请稍后尝试". The original route goes back in a `finally` block, so other tests that share the server are not affected even if this one fails. After that, the existing `loadMore(list)` call and the wait for `rows(list) >= 13` show that no page was lost. The test method now has to throw `Exception` and suppress the unchecked cast warning.

The web-page problem is probably in how the target address is handed through the sign-on page. If the address is passed as an unencoded query value, anything after its first `&` is read as a parameter of the sign-on page instead. The fix is to encode the target address when it is passed and decode it when it is read back, wherever `CommonWebActivity` builds that hop. I'd rather do that than try to rebuild lost parameters afterwards. To test it, I take the existing question page intent and change the `url` extra so its `?` becomes `?from=app&`. The original parameter now sits second, and the page must still render `<h3>空调不制冷怎么办1</h3>`.

On the login screen, I suspect something in the resume path resets `et_login_name` and `et_login_password`. That code needs a look in `LoginActivity`. Its test lives in the account tests. It types "zhangsan" and "abc12345" into the two fields, runs `pause().resume()` on the controller, and checks that both values are unchanged. Across all four tests, the point is to check what the user sees: how many children the container has, how many rows the list shows, what the page renders, and what the fields contain. None of them look at internal state.